SettingsActivity and TutorialsActivity each keep their own identical copy of the logic that lets a page on top intercept the back button. Only one place should hold that behaviour, so it does not drift between screens and any activity can offer it.

Today SettingsActivity extends AppCompatActivity directly. It holds a private BackPressHandler field and a setBackPressHandler method, where null removes the handler. Its onBackPressed override calls super only when no handler is set or the handler returns false. TutorialsActivity has the same field, setter and override, word for word. The app already has BaseActivity, an AppCompatActivity subclass that adds the action bar helper. That makes it the natural home for this logic. Moving it there is cleaner than an interface or a helper object, which would still leave each activity forwarding onBackPressed itself.

So I move the field, setter and override into BaseActivity and make both activities extend it. Behaviour stays the same, including null clearing the handler. Pages that cast their host to SettingsActivity or TutorialsActivity to call setBackPressHandler still work, but they probably should cast to BaseActivity now. That needs a look. SettingsActivity will also gain getToolbarController. A test should check that a handler returning true consumes back, and that returning false, or having no handler, falls through to the default.